The crosstab outline code sets line borders with bare integers: 4 for the outer box edges and 3 for the inner separator and sum lines. Anyone reading it has to rely on a nearby comment or go look up the border-style table to know what those numbers mean. The same magic numbers also show up in other places that deal with borders, alignment, underline, output device and encoding. The crosstab lines should name their border styles the same way the rest of the engine does, so the code reads clearly. Rendering must stay exactly the same.

In `CrossTab`, the method that builds the outline group sets `isCT` and then calls `setBorder(4, Color.black)` on the top, bottom, left and right lines. It creates an `AsyncLine` for each of several separators: the column-group separator, the row-group separator, the last column sum, the last row sum, and every entry from `getOtherLines()`. Each of those gets `setBorder(3, Color.black)`. A comment explains the 4-versus-3 split, but the values carry no meaning on their own. Elsewhere in the codebase the border-style switch maps these numbers to named styles: 4 is `L_SINGLETHICK` and 3 is `L_SINGLE`, and `AsyncLine` itself defaults `borderStyle` to 3.

The fix is to use the named constants from `ACJConstants`. That means `L_SINGLETHICK` for the four outer edges and `L_SINGLE` for every inner line, plus an import of `com.obvivio.ereport.engine.lib.ACJConstants`. I'm keeping this a pure substitution. I considered two alternatives. One is a small helper that adds a line and applies the single style in one call. The other is dropping the explicit `setBorder(L_SINGLE, …)` calls and leaning on `AsyncLine`'s default. Both would change more than readability, and the default-based one hides intent. The line-style argument to the `AsyncLine` constructor (1 for vertical, 2 for horizontal) is a different enumeration. I'm leaving it alone for now rather than mapping it onto a constant set that might not match.

The main risk is choosing a constant whose value isn't exactly 4 or 3. I'll check `ACJConstants` to confirm `L_SINGLETHICK` is 4 and `L_SINGLE` is 3 before relying on them. The offsets in the code (−0.66, +1.33) and the vertical/horizontal choice for `getOtherLines()` stay as they are.

The same cleanup goes into other files in the same pass. In the field class, device checks become `PDF`/`PRINTER` and border-offset cases become named line styles. Defaults for underline, alignment and border become named values in `XTabField`, `Zone`, `TmplMgr` and `AsyncLine`. Encoding mode becomes `ASCII`/`UTF8` in the template reader and writer. As a test, I'd render a crosstab and check that the outline group's four edges report border style 4 and every inner line reports 3. Ideally I'd also assert that the constants equal those literal values, so any future renumbering is caught.